Toasts from ToastHelper always stay on screen for the same short time, whatever length the caller asks for. Both the plain toast and the positioned toast should stay up for the requested duration, so longer messages can actually be read.

Both toast-building methods in ToastHelper take a `length` argument. Each one inflates R.layout.toast, creates a `new Toast(ctx)`, sets the view and text, and shows it, but never passes `length` on. A Toast built with the constructor probably defaults to the short duration, so callers asking for a long toast get a short one. The method that also positions the toast has the same gap. There, exactly START or END gets a horizontal offset and the vertical offset is 200.

I could switch to Toast.makeText, which takes a duration. But these toasts use a custom inflated layout, so it is simpler to keep the constructor and call setDuration(length) right after setView in both methods. The gravity and offset logic stays as it is. A test should show a toast through each method with the long duration, then check that the shown toast reports the duration it was given. A second check with the short duration would confirm the value is passed through rather than fixed.